The login screen's second input field is named mVerifyCodeEt in AccountFragment, yet its contents are read and used as the password when the user signs in. The misleading name makes the sign-in code harder to follow and invites mistakes. The field should be named for what it actually holds, with no change in behaviour.

In AccountFragment, the EditText bound to R.id.login_verify_code is called mVerifyCodeEt. Its text gets assigned to password in the sign-in branch of onClick. I'm renaming the field to mPasswordEt. The layout id stays login_verify_code, so the view lookup is unchanged. Renaming the id would also mean touching the layout XML and every other reference to it, which is a bigger change than this needs.

The view binder for AccountFragment sets this field by name. It does it in bind, through findRequiredView and castView, and clears it in unbind. So I have to update the field assignment there as well as the "field '...'" description strings, which show up in the required-view error message. The unbind nulling has to use the new name too, or it won't compile. The sign-in listener, the empty-string checks and the toast order stay as they are. No behaviour changes, so a test only needs to confirm that the fragment binds, that sign-in reads the password from the renamed field, and that unbind clears it.